When a combo box's value list is loaded again, the selection is left unchanged while the list under it changes. It can then show a different entry or point past the list's end. The selected value should stay selected wherever the new list still holds it, and be dropped otherwise.

On the "GetValues" tag, `ibosResults` runs the query and rebuilds `_values` from the returned rows. It leaves the display array alone, and it does not touch `iSelected`. The old index therefore now points into a different list. It may name another value, or fall outside the list if the new list is shorter. I want the selection kept by value, not by position. So I read `getSelectedItem()` before the buffer and `_values` are replaced. After the list is filled, I set `iSelected` to that value's `indexOf` in the new `_values`.

A missing value, or a null selection, gives -1. The server test expects the model then to report "". The field editor probably needs its check tightened so that text counts as accepted only while `getSelectedIndex()` is at least 0. If a value appears twice, the first match wins. The test should reload with "Cid" selected and expect it to stay. It should then select "Zed", which the list does not hold, reload, and expect "".